The player's play-time tracking and the other code that takes zero-argument callbacks use an unclear single-method interface, r9.a_2, with a method named b(). These callbacks should be the standard Kotlin zero-argument function type, called through invoke(), so they are readable and interoperate with ordinary lambdas.

In PlayerListener, the playing-state handler reads tracker.clock, typed r9.a_2, and calls clock.b(). On a true call it sets startedAt only when it is still null. On a false call it adds now minus start to accumulated, then clears startedAt. The behaviour is fine. What is wrong is the callback type: the name r9.a_2 and its method b() say nothing, and the type does not match Kotlin's Function0. I want to switch the type of PlayTimeTracker.clock to kotlin.jvm.functions.Function0 and call invoke(). I am keeping the arithmetic and the null handling exactly as they are.

I could keep r9.a_2 and wrap Function0 in an adapter, but that keeps two parallel types for no gain. Every implementer and caller has to move together. That covers PlayTimeTracker, PlaybackSaveTask, PlayerControls, ContentInvoker's casts, ActionButton, ThumbnailItem, and classes like StateFactory, ProgressProvider, DurationLambda and ListBuilder, which now implement invoke(). Any call site still using b() probably needs a look. A test should pin down the tracker logic with a fake clock. Start 1000, stop at 4000, with 2000 already accumulated, should give 5000. A repeated true call should not reset the start, and a stop without a start should add nothing.